The deal details screen is written against the DealDetailViewModel interface, but DealDetailViewModel2 cannot be handed to it because it only implements DealDetailViewModelContract. The two interfaces disagree on several member names, types and defaults. The screen should be able to use DealDetailViewModel2 directly, so the view model needs to satisfy both contracts without conflicts.

I want DealDetailViewModel2 to implement DealDetailViewModel alongside DealDetailViewModelContract. Today the two interfaces clash in three places. The first is customFields. The contract declares it as Flow<CustomFieldRepository.UnfilledCounts>, while DealDetailViewModel uses that name for FlowWithInitial<List<CustomFieldVisibilityOption>> and calls the unfilled counts fieldsCount. No single property can satisfy both types, so I rename the contract's member to fieldsCount, which matches the counts type. The second is setDealStatus. Kotlin rejects an override when more than one supertype declares a default for the same parameter. I drop the isFreeForm default from the contract and leave it on DealDetailViewModel, so callers that omit isFreeForm still get false. The third is lostReason, which is non-null in DealDetailViewModel and nullable in the contract. I make it String? there too, since a null reason keeps the deal's own.

I take events: Flow<NavigationEvent> off the contract. Whether it collides with something reached through ScreenContract still needs a look. DealDetailViewModel2 keeps exposing its channel-backed navigation flow for the screen's navigation handler. Every reader of the contract's customFields and events has to move to the new names. The view model must also become public, and its deal property has to be overridden with a private setter. A test should pin down three things: the same instance works through both interfaces, setDealStatus with isFreeForm omitted passes false, and a null lostReason keeps the deal's existing reason.